The drawer-toggle class imports CameraManagerHolder, ClickListener and RemoteMessageParts from packages that no longer hold those types, since the types now live in a single package each. Its imports need to point at those homes so it compiles again alongside the other files.

This drawer-toggle class mirrors the drawer's state in the arrow drawable and the action bar description. It currently pulls CameraManagerHolder from dispatch, ClickListener from listeners and RemoteMessageParts from appearance. Across the project these types are being consolidated into one package each: app.parcel2.CameraManagerHolder, listener.ClickListener and messaging.RemoteMessageParts. Other files already import them from there, so the old paths here are probably stale and the file either fails to compile or refers to a different, empty type. The fix is to repoint the three imports. Adding shims in the old packages would only keep several copies of the same type alive, so I don't take that route.

The class body stays as it is. The other imports, such as dispatch.ToggleDelegate, app.support.LocationCallback and drawer.DrawerListener, remain. I still need to check whether anything else is left in the old dispatch, listeners or appearance packages. A full build is the real test: this file must compile, and no import may still point at the old locations.